After enhancing a video, the compare slider on the enhance screen should load the enhanced result into its result player once the slider is laid out, so the user can play it against the original. The end-to-end enhancer test does not check this yet, so a regression could slip through unnoticed.

Right now AfterVideoLoadCoroutine sets the result URI on the slider's resultPlayer and prepares it at once. runScrollRange is the path that waits for layout, but it hands the URI to the thumbnail strip and starts loadThumbnails, so nothing in it feeds the player. I am moving the load behind runScrollRange. AfterVideoLoadCoroutine will delegate to it, and runScrollRange will set the media item on playerManagerOf(slider).resultPlayer and prepare it. Until the h4_2 helper compiles, that runScrollRange step is written inline. It then launches ZoomSyncCoroutine on the slider's cancelable job.

The test in VideoEnhancerTest should pin the user-visible outcome. After the enhanced file is downloaded and its bytes match clip.mp4, it should wait until the slider's resultPlayer reaches STATE_READY, and only then go on to Save. Waiting for the ready state, and not for prepare being called, catches both a player that was never fed and a load that never runs because layout never finishes.